The generated fragment subclasses, including StickerContentFragment_, bind their views through a set of helper types whose package is unclear and whose names differ from file to file. This one uses FragmentAnnotationHelper and ViewFinder, while its siblings use ViewChangeNotifier, ViewChangedNotifier or ViewContainer for the same role. The fragments should instead depend on the AndroidAnnotations API runtime types, the same ones in every fragment, so they build against the real library. Binding, the builder and the onCreate notifier handling should behave exactly as they do now.

In its current form, StickerContentFragment_ implements ViewFinder and ViewChangeListener. It holds a FragmentAnnotationHelper as viewHelper. In onCreate it swaps that helper in with FragmentAnnotationHelper.replaceHelper, runs injectState and super.onCreate, and then restores the previous helper. injectState registers the fragment through FragmentAnnotationHelper.registerListener. onViewChanged receives a ViewFinder and assigns recyclerView and tabStub, plus the other fields, through internalFindViewById before onViewsReady reads them. The Builder extends BaseFragmentBuilder. The logic is sound. The problem is what it points at: the generated fragments name several variants of the same four concepts, with different method names such as replaceHelper, replace and replaceNotifier.

I could pick one of those local variants and align everything to it, or add a shim. Neither makes sense when the AndroidAnnotations API already provides these concepts. HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder map one to one onto what this file uses. OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener, which take the place of replaceHelper and registerListener. So the fix is mostly renaming: imports, the implements clause, the field type, the two static calls in onCreate, the registration in injectState, the onViewChanged parameter type and the Builder superclass. I keep the field name viewHelper so nothing else in the class has to move.

The ordering in onCreate has to survive exactly. Registration must happen while this instance's notifier is current, and the previous notifier must be restored after super.onCreate, otherwise a listener could land on another fragment's notifier. The generic internalFindViewById override has to match the method HasViews declares. The onViewChanged field assignments stay as they are. Where this fragment notifies its notifier once the view exists, that call probably needs only a type check. Unrelated imports, like the permissions dispatcher in ShowAvatarFragment_, stay put.

The same conversion applies to RecommendNicerFragment_, ShowAvatarFragment_, RedPacketTaskDialogFragment_ and the remaining generated fragments. Afterwards I should search for leftover references to the old helper types and confirm the AndroidAnnotations API dependency is on the build path. A test should pin three things. builder().build() still yields a StickerContentFragment_. The notifier that is current before onCreate is current again after it. And once the view is created, recyclerView and tabStub are non-null by the time onViewsReady runs.